This Compose content lambda for a BoxWithConstraints scope is hard to read and review. It refers to layout types and helpers through short, unclear names: `c_2`, `a_2.p`, `d_2.d` and `b_2.a`. It reads the scope's size through bare `c()` and `b()` calls and uses several local wrapper types where the standard Compose types would do. I want it to use readable, standard names for the modifier, scope, measure policy and node-setter types, and for the padding, fill, align, size-change and animated-visibility helpers. It should match the sibling files being updated the same way. Rendering behaviour must stay exactly the same.

Today `invoke` casts its scope to `androidx.compose.foundation.layout.c_2` and reads `scope.c()` and `scope.b()`. It hands these to `DebugAndroidView` and `renderBottomBar`. A sibling content lambda assigns the same calls to `boxWidth` and `boxHeight`, so they are probably the maximum width and height of the constraints. The modifier base is `ui.FillModifierCompanion.INSTANCE`. Padding and fill go through `a_2.p` and `d_2.d`, the size callback through `androidx.compose.ui.layout.a_2.f`, and alignment inside the box through `b_2.a` with `a(...)`. The overlay is shown through `androidx.compose.animation.a_2.b`. None of these names says what the call does. A reader has to rely on the comments, such as the note on mask 13, to know that `a_2.p` pads individual edges.

My plan is a renaming pass, not a behavioural one:
- The scope becomes `BoxWithConstraintsScope`, read through `maxWidth`/`maxHeight` helpers on `layout.LayoutModifiers`.
- `a_2.p` becomes `padding`, `d_2.d` becomes `fillMaxWidth`, and `a_2.f` becomes `onSizeChanged`.
- `b_2.a` becomes `BoxScopeInstance.INSTANCE.align`, and the animation call becomes `AnimatedVisibility`.
- Locals typed as `ui.UiModifier`, `layout.MeasurePolicy`, `foundation.ColumnMeasurePolicy` and `ui.HorizontalAlignment` become `Modifier`, `MeasurePolicy` and `Alignment.Horizontal`.
- The node constructor and setters become plain `Function0`/`Function2`, taken from a `NodeSetters` holder.
- Theme access moves to `app.theme.AppTheme`.

I could instead add comments beside every cryptic call. That leaves the types wrong and the other files inconsistent, because they are moving to the same names.

The risk is silently changing arguments while renaming. Every call must keep its exact argument list and order:
- The fill fraction `1.0F` stays.
- The padding masks stay: 13 on the top-padded modifier and the spacer, 14 on the map view, 11 on the header and 9 on the qualifiers. Each value must still land in the same edge slot.
- The composer group keys stay, including -2032457530, 5004770, 561767352, 561786769, -1687140887 and -1632098858. So do the `changed` flags such as 3456, 1572870 with 30, and 0 with 4.

The structural parts must stay exactly as they are:
- the three-flag gate on `showTitle`, `showSubtitle` and `showIcon`;
- the conditional write of the composite key hash;
- the paired `composer.end(true)` calls that close the header column and then the box;
- the column that is deliberately a sibling of the box.

I only retype the values flowing through them.

Retyping needs some checks. The box and column policy builders must return something assignable to `MeasurePolicy`. `runtime.Updaters.set` must accept a `Function2` setter, and `composer.createNode` a `Function0`. The `maxWidth`/`maxHeight` helpers must return the same float the old `c()`/`b()` did, and width must not get swapped with height. All of this still needs a look in the helper classes. The `node.ComposeNode.companion.getClass()` line stays as it is. I also need to confirm that `ui.Alignments.topStart`, `topCenter`, `topEnd` and `start` type-check against the new `align` and column-policy signatures.

Other files move the same way, including `BoxSlotContent`, `UiComponents` and `ContentLambda2`, and they all need the new imports. Imports here must cover:
- `ModifierMaterializer`, `BoxPolicies`, `ColumnPolicies`, `MeasurePolicy`;
- `Arrangements`, `Alignment`, `NodeSetters`;
- the Kotlin function types and `Modifier`.

A test should render this content and check the following:
- The debug view and the top bottom bar appear only when all three flags are true.
- The padded box's only padding is `topPadding` on its top edge.
- The spacer reserves `bottomPadding` at its top edge.
- The map view sits at top-centre with the theme gap as start padding.
- The header column sits top-end.
- The second bottom bar follows `showIcon`, and the banner follows `showBanner`.

Layout output and recomposition skipping should match the behaviour before the rename.